The delete-account confirmation screen publishes its UI events through a subject whose type and methods have unclear names: a factory called `e2` and an emit call `e`. Readers cannot easily tell what kind of stream this is or what it does to late subscribers. The screen's action stream should use the standard RxJava subject types and their usual method names, matching the views and presenters being updated alongside it. The events the screen sends, and when it sends them, must stay exactly the same.

Right now the fragment builds `actions` with `d.e2<DeleteAccountConfirmationAction>()` and pushes events with `actions.e(...)` from four places. These are the delete-account button, the support button (which sends `OpenSupportClicked` with the URL from `R.string.delete_account_info_url`), the positive button of the confirmation dialog, and `handleOnBackPressed`, which sends `NavigateBackClicked`. It is not clear what `d`, `e2` or `e` mean. The same pattern appears in the other views and presenters I'm touching. There, `d_2.e2()` / `d_2.create()` become `PublishSubject.create()`, `e` becomes `onNext`, and `M0()` becomes `hide()`. So I read `e2` as a publish-subject factory and `e` as `onNext`.

I'm choosing `PublishSubject` and not something that replays, such as a behavior subject. Clicks and back presses are one-off signals. Replaying a stale `ConfirmDeletionClicked` to a presenter that subscribes again would be wrong. I keep the property's type inferred, so it becomes `PublishSubject<DeleteAccountConfirmationAction>`. I still need to check that this satisfies the `actions` type that `MviView` declares, which is probably an Observable or Subject of actions. Events fired before the presenter subscribes are dropped, as a publish subject does. The back-press handler keeps its behaviour: it sends `NavigateBackClicked` and always consumes the press, leaving navigation to the presenter.

Apart from the import, only the emit calls and the declaration change in this file. The sibling views and presenters get the same treatment. A test should pin down that each trigger emits exactly its own event. It should check that `OpenSupportClicked` carries the resource URL, and that a subscriber attached after an emission does not receive it.